Several UI classes pass bare integer literals as colors: 0 for "no background", and in other places -1 or large negative numbers meaning white, black, red or green. In the lyrics view this happens in edit mode, in the long-press highlight reset on list rows, and when the plain background is hidden. A reader has to know ARGB packing to see that 0 means fully transparent, and the negative values are worse. Replace these magic numbers with the platform's named color values. Rendering must not change. The code should say what it means, so it can be read and reviewed.

The lyrics view clears backgrounds in several places by calling setBackgroundColor(0). This happens on we_rock when entering MODE_EDIT with hideBackgroundWhenPlain set. It happens on each line's itemView in the delayed Runnable scheduled with ViewConfiguration.getLongPressTimeout() + 100. It happens in the gesture callbacks that cancel the long-press highlight (the single-tap path, onScroll, and the long-press handler that clears pending callbacks). It happens on the line textView when plain backgrounds are hidden in edit mode. It also happens on recyclerView and we_rock in the setter that applies hideBackgroundWhenPlain. Each of these passes 0, which as a packed ARGB int is alpha 0, so it is transparent. That is correct but unclear, and it sits right next to calls that pass named values such as listBackgroundColor and defaultBackgroundColor.

Nothing is broken at runtime. The problem is clarity. The same pattern runs through other views: CoverImageView, RoundedLayout's paint, the leaderboard row, the permission fragments using -1, and LyricsCardBuilderView using -16777216, -65536 and -16711936. Those negative literals are black, red and green in ARGB, and they are close to unreadable. I want one sweep so that no file keeps the old style.

The fix is to use the android.graphics.Color constants: TRANSPARENT for 0, WHITE for -1, BLACK, RED and GREEN for the others. Each constant has exactly the same int value as the literal it replaces, so behavior stays identical. I could add project-level constants or color resources instead. But resources would need a Context lookup and would change how the colors resolve, for example with theme overrides, and a private constant would repeat what the platform already provides. Color is the obvious vocabulary, and each file only needs the android.graphics.Color import.

The edge case to watch is that each substitution must keep the exact value. 0 is TRANSPARENT, not BLACK; black is 0xFF000000, which is -16777216. Mixing them up would paint rows solid black in edit mode. For paint.setColor in RoundedLayout the same mapping applies. I am leaving the logic around these calls alone, including the hideBackgroundWhenPlain branches and the callback timing.

There is no behavior to test beyond equality of values. A small unit test could assert that Color.TRANSPARENT == 0, Color.WHITE == -1, Color.BLACK == -16777216, Color.RED == -65536 and Color.GREEN == -16711936. That pins down that the replacement is a pure rename. Beyond that, a quick visual check of the lyrics list in edit mode and after a cancelled long-press should show the same transparent rows as before.